In the create-network fragment, the Handler used for delayed work is named `handler4`. That name says nothing about its purpose and hints at siblings that don't exist. It should carry a descriptive name so readers see it schedules delayed actions, with behaviour left exactly as it is.

The fragment keeps one Handler field, `handler4`, built with the no-argument constructor. It is used twice via postDelayed. The first use follows setting `eponymousMissing` to true, where a delayed block returns early if `finished` is set. The comment there calls this a 2 s wait. The second use follows starting `progressWheel`, where a delayed block starts `progressPointWheel`, fades out the progress and reads the SSID from `TPWifiManager`. Both uses only schedule work after a pause, so a name like `delayHandler` describes them well. The numeric suffix is unclear and misleading.

This is a pure rename. Construction stays the same, and the posted runnables and their delays are untouched. I have to rename every reference so the class still compiles. I should also check the rest of the file for any other uses, such as a removeCallbacks in teardown, and rename those too. No new test is needed. Existing behaviour, including the `finished` early return, must stay the same.